The import of LocationLayerFilters sits first in the com.bramerel.map.mapxusmap block, ahead of CameraMoveListener, so the imports are out of alphabetical order. It should sit in sorted position so the list stays tidy, reads consistently and produces fewer noisy import reorderings in later edits.

In this file the com.bramerel.map.mapxusmap imports run alphabetically from CameraMoveListener through ViewModeConstants, with one exception. LocationLayerFilters comes before all of them, probably because it was added by hand at the top of the group. Its sorted place is right after LocationLayerFactory and before MapIconBitmapProvider. I'll move it there instead of regrouping or rewriting the whole import block, since every other entry is already in order.

This is purely cosmetic. Java doesn't care about import order, so the class still resolves the same way and nothing that uses LocationLayerFilters needs to change. No other import moves. No test can observe the order, so the real check is that the file still compiles and an IDE "optimize imports" or a style checker leaves the block alone.